Mail screens launch activities and match their results using bare numeric request codes, such as 8001 in the attachment adapter and 3003/3004/3006 in the mail list. These codes must agree between callers and result handlers, and today that agreement is kept only by comments and memory. Give each code one shared, named definition so that callers and handlers cannot drift apart.

Right now the attachment adapter opens the download activity with startActivityForResult and the literal 8001. A comment next to it says the preview activity has to match that number. The mail list fragment has the same problem with 3003 for preview, 3004 for writing and 3006 for moving. In onActivityResult it switches on 3003 and 3006. Nothing ties a sender to its handler, so a typo or a renumbering quietly breaks result handling. I'm replacing every literal with a constant from a shared MailConstant class: ACTION_ATTACH_DOWN, ACTION_PREVIEW_CODE, ACTION_MAIL_WRITE and ACTION_MOVE_EMAIL. Requests and case labels then point at one name.

The constants have to be compile-time values so they still work as switch case labels. They should keep the old numbers so nothing changes at runtime. I still need to check that MailPreviewActivity, or whatever handles 8001, uses the new constant too. Otherwise the stale comment stays and the pairing can drift again. A test should pin that each launch and its result case resolve to the same value.